CommonUtil keeps its own UTF-8 charset field, which it builds by looking up a name string at class load. GetMD5Code and DeBase64 should use the platform's built-in UTF-8 constant instead, so the class has less custom state and no runtime name lookup.

Right now CommonUtil holds a private static UTF8 field built with Charset.forName("UTF-8"). GetMD5Code uses it to encode the input string before hashing, and DeBase64 uses it to build a String from the decoded bytes. The field is redundant, because java.nio.charset.StandardCharsets.UTF_8 already provides the same charset as a constant, with no string lookup.

I'll drop the field and the Charset import, import StandardCharsets, and pass StandardCharsets.UTF_8 at both call sites. The bytes produced and consumed don't change, so MD5 hex output and Base64-decoded text stay identical. One thing to check is the project's minimum Android API level: StandardCharsets needs API 19. If the minimum is lower, this switch isn't possible as-is. A test should confirm that GetMD5Code gives the same hex digest as before for ASCII and multibyte input. It should also confirm that DeBase64 round-trips non-ASCII text unchanged.